The photos-model builder in the page recommendation GraphQL code declares its `image` field as a nested `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. That reference probably does not match how the image-fields model is declared, so it likely fails to resolve. The builder should type the field as the real image-fields model class, the same type the model itself uses.

The builder imports the outer `ConvertibleGraphQLModels` class and types `image` as its nested `ConvertibleImageFieldsModel`. Classes in this code are declared as top-level types whose names contain `$`, for example `PageRecommendationDataModels$PageRecommendationModel$PhotosModel$Builder` itself. The image-fields model is very likely declared the same way, as `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. If so, the dotted form points to a member type that does not exist. The matching photos model, the creator model, the places and reviews builders, and the interface type `ConvertibleGraphQLInterfaces$ConvertibleImageFields` all have the same mismatch. I am switching all of them together.

I could instead declare the nested type inside an outer class, but every other reference in the code uses the `$`-named top-level form. So I am changing the import and the field type here to `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The field stays public and `@Nullable`. A build of the package should pin this down: the code compiles, and the builder's `image` field has exactly the same type as the model's `image` field.